Screens such as TeacherSignInActivity pull their presenters from a hand-named `AppComponent2` instead of the Dagger-generated `DaggerAppComponent` that fits the `AppComponent` graph. Every injecting activity and fragment should build its component the standard way, so the code stays consistent and keeps working as the graph changes.

Right now TeacherSignInActivity imports `app.di.AppComponent2` and, in `initViews`, builds it with a fresh `NetworkModule()` before calling `injectTeacherSignInActivity(this)`. The comment there matters: injection has to happen in `initViews` so the presenter exists before any click reaches `submitSignIn`. I'm only swapping the entry point to `DaggerAppComponent`. The builder chain, the `NetworkModule()` argument, the injection method and where the call happens all stay as they are.

This can't be done in one file. The same swap is needed in every activity and fragment that uses the old name: LoginActivity, IssueDiscussActivity, the fragments' `initInjector`/`initViews`, and the rest. Otherwise the build breaks once the old type goes away. StudentHomeWorkActivity is different, because it calls a generic `inject(this)` and so moves to `injectStudentHomeWorkActivity`. That method probably needs to be declared on the component interface, and I should check that. A test should confirm that the presenter is non-null right after `initViews`.